The streaming data source stops reacting to download lifecycle events because the event types it subscribes to have been replaced by a new set. Playback of a file still downloading then never sees progress, completion or cancellation, so readers stall or miss the end. The data source should follow progress, finish and cancel for its task again under the current event scheme.

LengthAwareDataSource has three @Subscribe handlers, for DownloadTaskCanceled, DownloadTaskFinished and FileDownloadProgressed. Each matches the event's timestamp against taskId and then updates contentLength, the available bytes or the canceled state. Those event types are being retired, and the download side now posts TransferResult, Queued and TransferProgress. Since the bus dispatches on parameter type, the old handlers would simply never fire. Related code, such as DownloadQueueProcessor's switch to findItem and setEtagLocal on the file info store, is moving to the new API in the same sweep.

I keep each handler body and retype the parameter, adding only a count check to the cancel handler, so the existing taskId matching and byte accounting stay as they are. Cancellation has no dedicated event anymore. Per DownloadNotifier, a cancel is posted as a TransferResult with count 1, so the cancel handler also checks getCount() == 1, and other results for the same task are not treated as cancels. Mapping finish onto Queued is a name I find unclear, so I should confirm that Queued really is what fires on completion. The verbose log strings keep the old event names. A test should post each new event with a matching and a non-matching timestamp, plus a TransferResult whose count is not 1, and check that the canceled flag, setAvailableBytes(contentLength + offset) and progress updates respond only to the intended cases.